The apps tab content and the header pieces around it take a custom AppsFilter object as their filter or layout state. The object passed through these composables is really the state of the horizontal pager that switches between the apps and widgets tabs. Typing it as AppsFilter hides that meaning and prevents the code from using the pager's own API for the current page, scrolling and offsets. The apps tab and its related lambdas should take the real pager state so that tab switching and page-driven visuals work against the standard type.

AppsTabContent takes an AppsFilter named filterState, and the same type appears in several other places: the captured fields of ScreenContentWrapper, ScreenContent, AppsAndWidgetsLayoutContent (which restarts TabHeader with a cast to AppsFilter), TabHeaderContent's headerState, the state field of GraphicsLayerLambda, and the variant 2 constructor of ProgressiveAction. From the names GraphicsLayerLambda (which reads state and a target page), TabHeader and ProgressiveAction (which holds a coroutine scope together with the filter), I infer that this value is probably the pager's state, used to animate between pages and read scroll progress. The AppsFilter type doesn't fit that role.

My plan is to change the declared type to androidx.compose.foundation.pager.PagerState wherever this value is passed. I'm not adding an adapter around AppsFilter, because every consumer wants the pager API directly and a wrapper would only add indirection. This is a type-only change. The parameter order of AppsTabContent stays the same, and so do the changed-flag slots and the start group key 925805633. Recomposition bookkeeping is not affected.

The change is broad because the restart lambdas cast their captured fields when they call again. If any one holder keeps AppsFilter, the result is a compile error, or a ClassCastException if something goes through an untyped path. So I also need to check the other files that call AppsTabContent or build these holders, and confirm that any AppsFilter import left behind is really unused. A test should switch tabs through the header and confirm that the state TabHeader receives after recomposition is the same PagerState instance, with its current page respected.